PathFinder builds its per-cell grids (visited stamps, parent coordinates, g costs) through reflective array creation with casts, and ScriptRunner does the same for its call stack. That is hard to read and drags in java.lang.reflect for no reason. These allocations should read as ordinary Java arrays, with identical sizes and behaviour.

In the PathFinder constructor, visitedStamp, parentX, parentY and gCost are each made with Array.newInstance(Integer.TYPE, new int[]{width + 1, height + 1}) and cast to int[][]. That produces a rectangular, zero-filled int grid of (width + 1) by (height + 1). A plain new int[width + 1][height + 1] yields exactly the same thing: same dimensions, same zero defaults, same rectangular shape. So swapping to the literal form changes nothing at runtime. It drops a reflective call and an unchecked-looking cast, and the java.lang.reflect.Array import goes away. The flat arrays (heap, heapX, heapY, fCost, hCost) are already plain allocations and stay as they are.

ScriptRunner has the same pattern for callStack, an 8 by 2 short grid, so I'll change it the same way to keep things consistent. I'll also drop its import, since it probably has no other use there. The only real check is a compile check that nothing else in either file still needs Array. A test can pin that a fresh PathFinder's grids have width + 1 rows of height + 1 zeros, and that a search still returns the same path as before.